Several identifiers in the habit-tracking code are misspelled or misleading. Examples are getPredefinIconList, updateHabitWithourReminderInDB, parameters named habit1, and the istimely/isYesNo flag whose doc contradicts how it is used. Rename them so the names read correctly and match their meaning. Nothing should behave differently afterwards.

The `DataBinder` accessor for the preset category icons is spelled `getPredefinIconList`. Production callers use that name: `SelectIconAdapter`, and `CategoriesFragment` when it seeds the categories table. The categories tests use it too. They look up the 18 presets and pick index 17 for the edit test. Other names have the same problem. `updateHabitWithourReminderInDB` has a typo. `habit1` parameters in `HabitTaskHelper` and `Helper` hide nothing. The `getGoalLimitList` boolean is called `isYesNo` in `DataBinder` and `istimely` in the adapter, yet it adds the "exactly" entry, which only makes sense for numeric goals. Its doc comment should follow the new name.

This is a pure rename, so every call site must move together, or the build breaks. For this test file, that means updating both `DataBinder` calls to `getPredefineIconList`. The assertions stay as they are: 18 stored categories, 18 list children, and item 17 as the edited one. Those tests already pin down the behaviour, so no new test is needed. They should simply pass unchanged after the rename.